After choosing the dark style in settings and returning to the main screen, the day numbers may be hard to read. They are coloured for a light background, so the main screen's background should stay light under that style, the same as the light style's background. A test should guard this so it cannot regress unnoticed.

The settings test already picks a style, follows the restart intent to MainActivity, and checks that colorPrimary resolves to colorStyle2Light. It says nothing about the window background. The day numbers are coloured with a light background in mind, so if the dark style's theme changes android:colorBackground, the numbers can lose contrast. Any fix probably lives in the theme resources rather than in Java code, so what I need here is a check that holds the behaviour in place.

I'll keep the opened MainActivity in a local variable so I can resolve more than one attribute from its theme. I'll resolve android.R.attr.colorBackground from it. For the expected value, I'll build a fresh Theme from the app's Resources, apply R.style.AppThemeStyle1, and resolve the same attribute there. I compare the two data values rather than a hard-coded colour. That way the test only asserts "same background as the light theme" and keeps working if the palette changes. The existing colorPrimary assertion stays, so the style still visibly applies. Resolving with resolveRefs true follows references down to the colour data.